Registering a new account currently sends the same fixed password for every account and every register mode, so all accounts end up with an identical password. Each new account should instead get its own distinct password when it is created.

In RegisterViewModel, the create path first branches on the register mode, and in one case calls setPhoneNumber(null, null). After those branches it always sets accountCreator.password to the literal "unused" and then calls createAccount(). The comment says plainly that every mode sends this same value. SignUpViewModel repeats the same pattern, so both view models need the same fix. I will generate a fresh value per call with UUID.randomUUID().toString() and update the comments in both files. This needs no extra dependency and gives each account a unique, non-empty string.

The assignment stays after the mode branches, so every mode, including the phone path, picks up the new password. I still need to check whether anything later reads the password back or expects "unused". A test should check that two successive creations set different, non-empty passwords and that neither is "unused".